The Functions helpers GetJSONInfo and deleteCookie only accept ArrayList arguments. Callers that hold some other List, such as a fixed list or one returned by List.of, cannot pass it without copying it into an ArrayList first. Both helpers should accept any List.

Right now GetJSONInfo takes its urlParameters as ArrayList<String[]>, and deleteCookie takes its cookieToSave as ArrayList<String>. From the signatures and the local setup shown, I see no sign that either method needs anything beyond what List offers. The concrete type in the signature only forces callers to build an ArrayList. I'll widen both parameters to the List interface. Existing callers that pass an ArrayList still compile, because an ArrayList is a List. I'll make sure java.util.List is imported in this file. I'll leave the internal cookiesSave field as an ArrayList, since it is private state that is still created with new ArrayList<>().

I still need to read both method bodies. If either one calls an ArrayList-only method or casts the argument, that has to change as well. Callers that pass immutable lists are fine only as long as neither method changes its argument. I'll confirm that in the bodies too. A test should call each helper with a plain List that is not an ArrayList and check that it behaves the same as with an ArrayList.